The helper that runs when the main activity comes back is meant to handle slots that were interrupted, but it acts on the old pending/resume model. Slots that are still recording should be stopped properly, and each slot's concurrent setting should be respected, so recordings are not left running or finished incorrectly.

Right now resumePendingSlots walks CommandRunner.current.pendingSlots. For every flagged index it calls CommandRunner.resumeSlot with that index's slotValues entry and mainActivity. The model has moved on, though. The runner now tracks recordingSlots, and each slot carries a concurrentFlags entry. What matters at this point is finishing any slot that is still recording, and resuming a stored value no longer fits. So the loop should go over recordingSlots and call CommandRunner.stopRecording(i, concurrentFlags[i], mainActivity). I keep the per-iteration null check on CommandRunner.current because stopping a slot could probably clear the runner partway through the loop. I also keep the outer null guard.

This assumes concurrentFlags is at least as long as recordingSlots. I still need to check that in CommandRunner, and confirm that pendingSlots, slotValues and resumeSlot are removed or renamed there with nothing else calling them. A test should set up a runner where some slots are recording, each with its own concurrent flag, and assert that stopRecording is called only for those indices and gets the right flag. It should also cover a runner that is null or has no recording slots.